The new-account activation prompt manager no longer builds against the updated SDKs it depends on. The ITPS Koin context, the Credit SDK provider, the alert manager's alert streams, the WeldeRa authenticator, the MemX API calls and the prompt's ready-state model have all changed their accessor or parameter names. We need the manager working against these SDK versions with unchanged behaviour: it should still combine new and archived alerts, resolve the creditor name from alert details, look up unconnected transaction providers, and record when the prompt was last shown. Until then the app cannot ship with the updated SDKs.

Today the manager lazily pulls an AlertManager from the root scope of the ITPS Koin context and a CreditAlertDetailsViewModel from CreditProvider. It combines the first emission of the new and archived alert streams. It asks the view model for alert details using an entity id, a provider and a financial-monitoring flag. It fetches transaction providers from MemX with the Norton token, and it sets the FM activation flag after showing the prompt. Every one of these touchpoints goes through an SDK surface that has since been renamed, so the class stops compiling even though its logic is fine.

The cause is purely API drift. Koin is now exposed as a `koin` property rather than `getKoin()`. The Credit provider now offers a `getCreditAlertDetailsViewModel()` function where it used to expose a property. The authenticator singleton is reached through `instance` instead of `getInstance()`. The alert streams are now called `newAlerts_` and `archivedAlerts_`; the trailing underscore is unclear to me, but that is the observable the SDK exposes now. The MemX calls take `sessionToken`/`cards` and `accessToken`/`type` as named arguments in place of the old `oktaToken`/`query`/`flagType`. The ready state takes `providerCount`. I'm keeping named arguments rather than switching to positional ones. Named arguments are what let the compiler catch exactly this kind of rename, and positional calls could silently swap two strings if the parameter order also changed.

The one place where more than a name changes is `getCreditAlertDetail`. It now takes `alertId` and `provider` and no longer accepts the financial-monitoring flag at all. I'm passing the external alert id as `alertId`. The boolean was previously hard-coded to true, so dropping it is only correct if the new SDK applies financial monitoring by default or no longer needs the distinction. I should check the SDK's behaviour for credit alerts before trusting that the creditor name still comes back. The MemX search parameter is now called `cards`, which is an odd name for a creditor-name query. It still takes a list of strings, so I wrap the creditor name the same way as before, and the null-providers-to-empty-list fallback stays.

This does not touch the manager alone. The dashboard file's login and analytics calls move to renamed SDK parameters and accessors too, and other call sites of these SDK entry points across the project probably need the same treatment. Those are worth a search so nothing still calls the old names.

For tests, I want to pin down several things. The combined alert observable should still wait for one emission from each stream. The token from the authenticator should reach both MemX calls in the right parameter. The creditor name should be sent as the single element of the search list. A null provider response should yield an empty list. The ready state's count should equal the number of unconnected providers. And a test should fetch alert details without the monitoring flag and confirm a creditor name is still resolved.